On the registration screen, choosing a course that has no batches leaves the previously selected batch in place. The form then registers with a batch that belongs to another course, or crashes if no batch was ever chosen. Registration should refuse to submit until a valid batch for the current course is selected, and should tell the user to select one. Separately, the progress dialog should be dismissed properly when it is hidden, not just hidden.

At present the course spinner's listener sets course and swaps in a new BatchAdapter, but it never touches the batch field. Only batch_spinner's own listener assigns batch. If the new course has batches, that listener fires for the first one and overwrites it. If the course has none, batch keeps its old value, or stays null on a first pass, and the submit handler calls batch.getId() without any check. So I clear batch to null just before setting the new adapter. The listener then either sets it again or leaves it null for an empty course. In the validation chain I add a final branch for batch == null that toasts "Select Batch", focuses batch_spinner and sets cancel. Because of that branch, register() only runs with a real batch. I report it like the other field errors instead of silently skipping, because on this screen the user can fix it.

hideProgress calls dialog.hide(), which leaves the window attached. I switch to dismiss(), and showProgress can still show the same dialog object again. I update the comment to match. The other activities need the same switch in their hideProgress. A test should select a course with batches, then one without, and submit. It should see the toast and no register call. It should also check that selecting a batched course afterwards lets registration proceed.